The client hard-codes the light-level range and default: the key handler wraps at 15 back to 1, and the saved-config loader falls back to 15. These numbers are duplicated instead of following the shared light-level limits, so a change to the limits would leave the client out of step with the server.

When the change-level key is pressed, the client bumps selectedLevel and wraps from 15 to 1 using literal numbers. LightLevelConfig.load returns 15 when the file is missing, when the property is absent, or when reading or parsing fails. It already passes the parsed value through PlayerLightLevels.clamp, so that class is clearly where the valid range lives. The cycling and the fallbacks, though, repeat the bounds on their own. I want both to refer to PlayerLightLevels. I'll use MIN and MAX for the wrap and DEFAULT for the fallbacks, which probably means adding those constants there if they don't exist yet.

I'm keeping the >= comparison in the wrap. That way an out-of-range stored value still lands back on MIN instead of climbing forever. The existing comment mentions 14, 15 and 1 literally, so it probably needs rewording. A test should pin down two things: stepping from MAX gives MIN, and a missing or garbled config loads as DEFAULT.